The generated OpenAPI schemas still mention fields marked @VgsApiHidden. A parent document lists each hidden child under its name with an empty schema, so DOEvent shows ProductIDs as "{}". Hidden fields should not appear in a document's properties at all. Separately, a raw List with no known item class should give an array whose items accept any schema.

Right now recursiveBuildDocNodeSchema returns early for a node that has @VgsApiHidden and leaves nodeSchema untouched. The document loop in its caller still creates a fresh JSONObject for every child and puts it into nodeProperties under getXMLNodeName(). So a hidden child turns up as an empty object. The early return keeps it out of the required list, but the property is still there. That is the wrong result, because "{}" in OpenAPI means "anything" and does not mean "absent". I could have the recursive call return a flag, but the simplest fix is to skip hidden children in the document loop itself. I'll leave the early return in place for other callers and update its comment to say the parent leaves hidden nodes out of its properties. In the existing test, DOEvent's ProductIDs should then read as an empty string from optString, and TagIDs should stay a string.

In the array branch, itemClass can end up null for a raw List. That null currently goes straight into getSchema. When itemClass is null I will put an empty JSONObject under items instead, meaning any schema, and otherwise keep calling getSchema as before. The test should pin getSchema(List.class, null, null, null, defs) to {"type":"array","items":{}}.